The request callbacks on BaseFragment have inverted names. The two-argument "error" callback actually receives the successful response text and parses it, while the one-argument "success" callback is what runs on network failure. Every fragment should use names that match what happens, with no change in behaviour.

Today, BaseFragment's two-argument onRequestError(error, message) hides the progress dialog. Subclasses such as TabInvestFragment treat its first argument as the response body and parse it. The one-argument onRequestSuccess(data) is an empty hook that subclasses use to show network hints or "网络不给力" toasts. ShouYiLeiJiYearFragment's own comment admits that its errorType argument carries the response text. I want to rename the methods rather than swap which one the dispatcher calls. Swapping the calls would change behaviour. Renaming keeps every body where it is: the two-argument method becomes onRequestSuccess(data, tag) and the one-argument method becomes onRequestError(tag).

Because the two methods differ in arity, each @Override in a subclass fails to compile until it is renamed. That check catches any fragment I miss. I still need to look at the code that invokes these callbacks, probably the task started from BaseFragment, so it calls the new names with the same arguments. Comments that name the old methods also need updating, such as the one in requestList. A test should check two things: a successful response is still parsed and the progress dialog is hidden, and a failure still shows the network hint.